The playlist manager keeps the audio service and listeners out of sync with the playlist state. When expansion finishes, the audio service is handed the unexpanded playlist instead of the expanded one. After an expansion is cancelled and an error is broadcast, the handler goes on running. When the file loader fails, the status never reports a loading error. The audio service should learn about a loaded playlist at the same moment it becomes the current playlist, so playback and UI agree on which playlist is active.

In the expansion result handler, the branch for a cancelled expansion sets CANCELLED_EXPANDING and calls broadcastError with unexpandedPlaylist.id, but it does not leave the handler. Whatever follows the if/else chain probably still runs for a result that was cancelled. I'll return right after the error broadcast. In the EXPANDED branch, the comment even admits that AudioService.onPlaylistExpanded receives unexpandedPlaylist before broadcastPlaylistExpanded swaps in the expanded one. That leaves the service holding stale, unexpanded entries. I'll pass the expanded playlist instead and reword the comment to match.

On the loading side, the load task calls AudioService.onPlaylistLoaded right after fileLoader.getPlaylist and setting FRESH. That happens before the BROADCAST_PLAYLIST_LOADED path runs setCurrentPlaylist. I'd rather have a single point where the service is told. So I'll move the call into the broadcast method, just before setCurrentPlaylist. Then the service and getCurrentPlaylist always refer to the same object, and any other route into that broadcast also notifies the service. The alternative is to keep the call in the load task and also add it in the other places. That duplicates the call and still leaves a window where the two can disagree. The same task checks fileLoader but ignores the case where it has failed. I'll add an else branch that sets ERROR_LOADING when fileLoader.hasFailed(), so the status stops sitting at its previous value. The FileNotFoundException catch stays where it is.

Tests should pin down four things. onPlaylistExpanded must receive the expanded instance. A cancelled expansion must produce only the error broadcast. A failed loader must yield ERROR_LOADING. onPlaylistLoaded must fire once per loaded broadcast, with the same playlist that becomes current.